The app has two sound pickers that look different. The keyword alert sound picker opens as a standard alert dialog, with a title, OK and Cancel buttons, and a plain scrolling list of ringtones. The other sound picker on the same alert settings screen opens in a rounded surface dialog with its own picker content. Users see two different designs for the same kind of choice. Both pickers should use the same dialog frame and the same picker content, so that choosing a sound looks and works the same wherever it happens.

There are two sound-picking dialogs in AlertSettingsScreen today. The first builds a Dialog by hand. Inside it sits a Surface with MaterialTheme.shapes.extraLarge and the surface colour, then a Column with 16.dp of vertical padding, and finally the ContactListContent picker. When that dialog is dismissed, it stops any ringtone that is playing from the remembered state and then calls onDismiss. The second dialog goes through RingtonePickerDialog. That is a Material3 AlertDialog with a keyword_alert_sound title, OK and Cancel TextButtons, and a LazyColumn of RingtoneItemContent rows built from ringtones.filterIsInstance<RingtoneItem>(). The two dialogs differ because each one builds its own chrome.

My plan is to pull the Dialog, Surface and Column wrapper out of the first site into one small private composable that takes onDismissRequest and a content slot. The first site keeps its dismiss lambda, which still stops the ringtone, and passes ContactListContent as the content. The second site drops RingtonePickerDialog. It uses the same wrapper with onDismiss as the dismiss request and renders soundPickerContent inside, passing selectedRingtone, ringtones, onRingtoneSelected, onDismiss and onConfirm.

I could instead restyle RingtonePickerDialog to look like the first dialog. That would leave two copies of the surface setup that could drift apart again. A single wrapper keeps the frame in one place. Reusing the existing picker content also means the rows, selection handling and buttons come from one source, not from a second hand-written LazyColumn.

Several details need care. The comment at the first site says ContactListContent's Function0 and Function1 fields are swapped against their names. So before I pass onDismiss and onConfirm positionally to soundPickerContent, I need to check its parameter order. If it is wrong, OK and Cancel would trade places. I also need to check that soundPickerContent accepts the unfiltered ringtones collection. Until now only RingtoneItem entries reached RingtoneItemContent, so I need to see how any other entries get handled. The second site's dismiss path does not stop a playing ringtone the way the first one does. I want to confirm whether the picker content handles that itself. The old alert dialog's title disappears from this frame, so the picker content should give enough context on its own.

Once AlertDialog, getValue, mutableStateOf and setValue are no longer used, their imports should go. TextButton, LazyColumn and stringResource may still be used by other composables in the file, so I will check before removing them. RingtonePickerDialog was public, so I need to search for other callers before deleting it. A related cleanup is happening elsewhere: PinnedAppsViewModel becomes a subclass of an open AppsViewModel and stops duplicating its query, selectedApp and state flows. This file does not depend on that.

A test should show that both pickers render inside the same surface container. Dismissing the first picker should stop the current ringtone and call onDismiss. Dismissing the second picker should call onDismiss. Pressing confirm should call onConfirm and not onDismiss, and the reverse should hold for cancel. Selecting a row should pass the chosen ringtone to onRingtoneSelected.